When a user taps the Facebook button on the membership login screen and then leaves or finishes Facebook's login, nothing happens back in the app. Facebook's result never reaches the login screen, so Facebook sign-in (and its cancel handling) does not work.

Right now BBCL_MebershipActivity only loads the root BBCL_LoginFragment into bbcl_layoutFragment. It does not override onActivityResult. The login screen starts Facebook's login from this activity, so FacebookActivity's result is delivered to the activity and stops there. The fragment's Facebook handler, probably a callback manager, never sees it. I will override onActivityResult in the activity, call super first, and when FacebookSdk.isFacebookRequestCode says the request code belongs to Facebook, look up the login fragment with findFragment and pass the result to its onActivityResult. Filtering by Facebook's request codes keeps other results, such as LINE's, out of this forward. The fragment's own onActivityResult override, which feeds its Facebook handler, still needs a look.

The existing test fakes a RESULT_CANCELED with null data. That never exercises a real Facebook result, so the test should drive a real FacebookActivity instead. It needs the INTERNET permission granted, the page set as the calling activity, and the login dialog cancelled. The resulting code and intent then go back to the page, and the test checks that the LINE button still starts LINE's login afterwards.